When dictionary content holds more than one Strong's-style tag, the tags after the first can come out wrong, probably with the wrong code or description. Each tag should be parsed on its own. The comment that explains how descriptions are assigned inside and outside braces also describes the two cases backwards.

In the parsing loop of DictionaryRepository, when a tag closes, the code takes the substring from startStrong to index, splits it on commas, and picks a saved description. It then moves prevPos forward, sets entityDesc, clears isContent and continues. It never resets startStrong, so the start marker of the finished tag stays set. Other checks of startStrong in the loop probably read that stale value, which can make later text look like it is inside a tag, or make the next substring start at the old position. I will set startStrong back to -1 right where prevPos is updated, so every tag starts from a clean state.

The comment above the isDigits branch also has "inside" and "outside" swapped, so I will correct it to match what the code does. A test should parse content with two or more tags in a row, both inside and outside braces. It should check that each entry gets its own code and the right description, empty or carried over.